The song list in the photo editor misbehaves in two ways. Tapping a song when nothing is playing does not start that song the way a tap on another row does. Switching to a different song should always replace whatever is playing. The durations shown next to songs are also wrong. A 2:05 track shows as "2:50", because the seconds come from the leading digits of the leftover milliseconds rather than from whole seconds. Durations should show real seconds as two digits, for example "2:05", so users can trust the list when picking music.

In the row click handler of `SdCardSongAdapter`, the branch that calls `stopPlaying()` and builds a fresh player for the tapped song's URL only runs when `PhotoEditing.mediaPlayer != null`. When nothing is playing, the tap never takes that path. The path it should take is the one that makes a new player for the tapped song. I'll change the condition so the replace path runs when there is no player or when `currentSelectedPosition != position`. Tapping the row that is already selected while a player exists still falls to the other branch. I'm not changing that branch and still need to check what it does. `stopPlaying()` has to cope with a null player here, which it probably already does, since it is the thing that releases and nulls it.

`convertDuration` builds seconds from `duration % 60000` as a string and keeps its first two characters, or "00" when it is shorter. So 125000 leaves 5000 and becomes "2:50". A remainder of 9000 would give "90", and anything under 10 ms gives "00". The fix is to divide that remainder by 1000 to get whole seconds, then left-pad one digit to two. The result is always between 0 and 59, so it never needs more than two digits. The hour branch and the minute branch have the same bug, so both get the same fix. Minutes keep their current rule: "0" becomes "00" and other values stay unpadded. I'll also fix the Javadoc, which currently describes the broken behaviour.

Tests should check 125000 → "2:05", 9000 → "00:09", an exact minute such as 60000 → "1:00", and a value in the hour range. For clicks, tapping a song with no player running should leave a player set up for that song, and tapping a different row should replace the current player.